M3u8Resolver implements the raw Function2 type and overrides a method named `q(Continuation, Object)`. That does not match the coroutine `create(Object, Continuation)` hook that SuspendLambda expects. The resolver should implement the proper coroutine contract, the same way the other suspend-lambda classes in the download code are being aligned, so it builds against the real coroutine library.

Right now `invoke` casts its first argument to CoroutineScope. It then calls `q(continuation, scope)` to get a fresh M3u8Resolver bound to the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The factory is named `q`, and its parameters come in continuation-first order. SuspendLambda's real factory is `create(Object value, Continuation completion)`, so the `@Override` on `q` probably has nothing real to override. The raw `Function2` also leaves the generic contract unstated. I'm renaming the factory to `create`, putting the parameters in the library's order, and declaring `Function2<Object, Object, Object>`. I'm not keeping `q` as a forwarding alias, because nothing should call it.

ProgressReporter and FileDownloader need the same rename and reordering, so that every `invoke` calls `create(scope, continuation)`. The copy semantics stay the same: `create` still builds a new M3u8Resolver from `url` and the continuation, and `invoke` runs that copy rather than `this`. A test should check that invoking the resolver through a runBlocking-style entry point starts a fresh instance.